When a movie detail screen fails to load, it currently shows only a bare error message text. It should show the app's shared full error screen instead, so failures look consistent with the rest of the app and use the common error presentation.

In the error branch of ScreenContent, the code takes the error message, falls back to an empty string when it is null, and then calls ErrorTexts.ErrorMessage with the message, a null second argument, the composer and 0. After that it closes the group with composer.q(false). The failure state therefore renders as a plain message rather than the shared error screen, which probably lives in app.ui.error.

I plan to swap that call for ErrorScreenKt.ErrorScreen and keep the same arguments: the message, null for the second parameter, the composer and 0. The null-to-empty fallback and the group bookkeeping around the call stay exactly as they are. I still need to check that ErrorScreen's second parameter accepts null the way ErrorMessage's does, and that the changed flag bits still line up. The import of app.error.ErrorTexts is replaced by the new one. I should also look for other callers of ErrorTexts before assuming it can be removed. A test should confirm that an error state, including one with a null message, renders the error screen and does not crash.